The home screen's tab setup calls a pager-source method named `getItemPosition` to get each tab's icon drawable. That name says it returns a page position, which misleads anyone reading or implementing the interface and invites confusion with position-based pager methods. The method should be named for what it actually returns, with the tab icons behaving exactly as they do today.

In `MainActivity`, both tab-building loops call `setIcon` on each `tabLayout` tab with the value of `getHomeView().getItemPosition(i)`. In `HomeTabsRegistry`, the implementation of `FragmentPagerSource.getItemPosition` actually maps the tab's fragment class to an icon drawable. It returns 0 for an unknown class or an empty position, and portal and embedded web app share one icon. The name describes none of that. It also reads like a pager position lookup, probably echoing the adapter method of the same name, so a reader could easily assume the wrong contract.

I'm renaming the interface method to `getTabIcon` rather than adding a new method beside the old one. A parallel alias would leave the misleading name in the interface and make every implementer keep both. The rename has to land in the interface, the registry's override, and both loops in `MainActivity` together. Any other implementer or caller of `FragmentPagerSource` still needs a look, or it will stop compiling. `getPageWidth` feeding `setCustomView` looks similarly misnamed, but I'm leaving it alone here. Behaviour doesn't change, so a test only needs to pin down that each tab still gets the icon the registry returns for its class, including 0 for unknown classes.